The in-flight request handles across the app, such as the `request` field in VipMemberReceiveDialog, are typed as `b_2`, a name that says nothing about what the type is. They should use a readable, descriptive subscription type so the cancel-on-reload and cancel-on-dismiss code is understandable and maintainable.

Right now VipMemberReceiveDialog imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and keeps its pending call in a `request` field of that type. The dialog probably cancels that call when it closes or reissues it. The same opaque type is used for the request handle in many other screens: StallBlackListActivity, both AddressSelectDialog variants, the search fragments, SendAddressActivity, SupplierInfoFragment and more. What the type really is can only be learned by opening it. The fix is to use the descriptively named class in the same package, AsyncSubscription, everywhere. A local alias or comment in each file would just spread the confusion.

This is a type-only change. The field names, and how they are assigned and cancelled, stay the same. The class has to exist under that name with the same methods the callers already use. That means whatever the presenters, such as ObjectByIdPresenter, return must now be declared as AsyncSubscription, and those signatures still need a look. Every remaining reference to `b_2` across the project has to move at once, or the build breaks. While updating the imports I also move StockCustomerCancelFragment's `w4.ToastUtils` to `toast.ToastUtils`, which matches the import this dialog already uses. A successful compile is the main check. A small test could confirm that cancelling the request held by the dialog still stops its callback.